The saved-ads tab field in BottomTabBar has the odd name `favtel`. It is looked up from `R.id.tab_saved`, handed out through `getFav()`, and reads as if it had to do with a phone or telephone tab. That makes the class harder to follow next to its sibling fields `home`, `msg`, `postad` and `user`. Please give the field a name that matches what it is, the favourites/saved tab. Behaviour must stay exactly the same: clicks, clickability, activation, the agent/non-agent label and the public `getFav()` accessor should all work as they do today.

The class keeps five tab views as fields, and four of them are named after their role. The saved tab is the exception, `favtel`. It is bound in the constructor via `findViewById(R.id.tab_saved)`. It gets `this` as its click listener, and it is rewired together with the others in the listener setter and `setClickable` block. It also takes part in the `activateTab` loop, is used in `setupIcons` to find `tab_fav_text` and swap between `R.string.kpi` and `R.string.saved`, and is returned by `getFav()`. Why it carries the "tel" suffix is unclear. Nothing in the class treats it as anything other than the favourites tab, and the accessor is already called `getFav()`. So the name is simply misleading.

My plan is a plain field rename to `fav`, touching every reference inside the class. The field is private and the public surface is `getFav()`, which keeps its name. Because of that, callers elsewhere should not need to change, though a quick search for `favtel` across the project is worth doing in case something like a reflection or string-based lookup refers to it. I am not renaming the layout id `tab_saved` or the `getFav()` method. Either would spread the change into XML and other classes for no behavioural gain. The field name now lines up with the accessor, which is the inconsistency that matters.

There are no edge cases in logic, since every expression stays the same apart from the identifier. Beyond the compiler confirming that no stale reference to the old name is left, a check should confirm the tab still behaves as before. Clicking the saved tab should reach the listener. `activateTab` with the saved tab's id should activate only that view. `setupIcons(true)` and `setupIcons(false)` should show the kpi and saved labels respectively. `getFav()` should return the view with id `tab_saved`.